When a TopicCell is recycled to show a different article, it keeps showing the topic from the first article it was ever bound to. Its article list also gains one more touch listener on every refresh. As a result, scrolled feeds show the wrong topic content, and each tap may be handled several times. A refreshed cell should always reflect the article it is given and react to a touch once.

In `refresh(Article)`, the cell only reads `article.cellTag.data` into `topic` when `topic` is still null. After the first bind, any later article is ignored and only the adapter is rebuilt from the old topic. That is the recycling bug. I want to assign `topic` from the article on every refresh. The existing behaviour for bad data stays as it is: a missing tag or non-Topic data throws into the catch, and a null topic returns early. One consequence is that a null topic now overwrites the previous one and returns before the list is rebuilt. The list would then keep the old adapter's rows, which is probably acceptable but worth checking.

The second problem is that each refresh calls `addOnItemTouchListener` with a new anonymous listener, and nothing removes the old ones. Refreshes already ran on every bind before this, so this stacking is not new. I could add the listener once in the constructor, but its body likely depends on the current `topic`, so the simplest fix is to keep a reference in a field, remove the old one, and add the new one. A test should bind the same cell to two articles with different topics. It should check that the list reflects the second topic and that one touch triggers the handler only once.